The method that decides whether today's live post has already gone out should have its local variables renamed to the names the team has picked, `dateLive` and `standarTime`. This is part of a naming pass across several fragments. Its behaviour must not change.

Today the method reads the "liveposteddate" preference, with "" as the default, into `postedDate`. It formats the current `DateTime` as "yyyy-MM-dd" into `today` and compares the two with `equalsIgnoreCase`. If they match it returns true. Otherwise it stores today's date with `commit()` and returns false. I am renaming `postedDate` to `dateLive` and `today` to `standarTime`. The task is only about names, so the preference key, the date pattern, the comparison and the synchronous `commit()` all stay as they are. The comment about `commit()` still holds and stays. I considered `apply()`, but it would weaken what that comment relies on, so I leave the write alone.

The easy slip is missing one use of `today`. It is read in the comparison and again in the `putString` write, so both must point at `standarTime`, or the code either won't compile or stores a different value. The edge cases keep their current behaviour. On first use the stored value is "", which never matches the date, so the first call returns false and records the date. A second call on the same day returns true. A test should pin down exactly that pair, plus a stored date from an earlier day returning false and being overwritten with today's date.